CommonTextArea has a no-argument constructor, a String constructor and removeTextListener that no caller appears to use. I'd like this unused API gone so the class is smaller and easier to maintain, as part of a broader dead-code cleanup across the shared utility classes.

CommonTextArea offers several constructors that each call super and then init(); the no-argument and String ones seem to have no callers. It also keeps a textListeners list with addTextListener, which skips null and duplicate listeners, and removeTextListener, which seems unused as well. I plan to delete these outright rather than mark them deprecated. This is internal shared code, the same pruning is happening in sibling classes in this pass, and deprecation would only leave clutter behind.

I still need to check the risks. Any subclass calling super() or super(text) stops compiling, and a GUI builder or reflection might depend on a no-argument constructor, so I need to search the whole project, including form files, before deleting. Once removeTextListener is gone, a registered listener can no longer be detached. That is acceptable only if no caller needs to detach one. The (rows, columns) constructor stays and still calls init(). addTextListener and fireTextValueChanged stay as well. A clean build of the whole project is the main check. A small test should confirm that a listener added through the remaining constructor is still notified on text changes.